When the safety-net availability check screen is recreated while it stays in its activity, for example after navigating away and coming back, it misbehaves. It re-registers the contact with the API even though availability was already confirmed. Pushes can also drive a view that no longer exists, and the countdown timer keeps running. The screen should restore the confirmed state, react to pushes only while its view is alive, and stop its timer when the view is destroyed.

Right now `setPushObserver` observes `NotificationMessagingService.getPushArrived()` with `getActivity()` as the owner. Each time the fragment's view is created, another observer is added, and the old ones stay active for as long as the activity lives. Those stale observers can touch views that are gone. The countdown timer created by `setCountDownTimer` is never cancelled, because `onPause` does nothing and there is no view teardown, so it can fire after the view is destroyed. Also, whenever `geoCodeResponseBean` is present, setup calls `hitApiAddUserDrugCycle()` unconditionally, even if `confirmSuccess` is already true from an earlier pass.

I'll observe with `getViewLifecycleOwner()` so the observer is removed together with the view. I'll cancel `countDownTimer` in `onDestroyView`, null-checked, before the super call. In setup, if `confirmSuccess` is set, I'll call `screenChangeOnConfirmity()` instead of hitting the API again. That setup code probably runs when the view is created, and I still need to check this so the view lifecycle owner is valid there. A test should recreate the view after confirmation and assert that there is no second API call, that only one observer is active, and that the timer does not tick after teardown.